The delayed traversal-index helper in ComposeUiHelpers, along with classes like ErrorState and FloatTriple, keeps its float values in a project-specific holder type, ValueHolder6, built through FloatStateFactory. These are Compose-managed states, but the holder is opaque and its accessors, currentValue() and updateValue(), are not standard Compose API. Store these floats in Compose's own primitive float state instead, so the code reads as ordinary Compose, and keep the same delayed traversal-index behaviour.

Today the helper remembers a holder created by FloatStateFactory.create(Float.MIN_VALUE) and casts it to ValueHolder6. The semantics lambda reads the value with currentValue(). About two seconds after the focus request, the launched coroutine calls updateValue(thenTraversalIndex). The comment says the lambda reads indexState when semantics are computed, so the later update takes effect without rebuilding the lambda. That only holds if the holder is real observable snapshot state. Compose's MutableFloatState gives me that guarantee explicitly, and it avoids boxing, which a generic MutableState<Float> would not. So I create it with mutableFloatStateOf(Float.MIN_VALUE), cast the remembered value to MutableFloatState, and use floatValue for both the read and the write. The initial Float.MIN_VALUE stays as it is, and so does its comment, since that value is the smallest positive float.

Fields typed as ValueHolder6 elsewhere need the same type, including ErrorState.valueHolder and FloatTriple.second and third. Anything that constructs them through FloatStateFactory, or calls the old accessors, probably still needs a look. Every remembered-value cast must agree on the new type, or a stale slot would throw ClassCastException. A test should check that the traversal index starts at Float.MIN_VALUE and becomes thenTraversalIndex after the 2000 ms delay. It should also check that the semantics reflect the new value without the modifier being recreated, and that the requested flag still blocks repeated focus requests.